Tapping "Buka Kasir" twice in quick succession on the open-cashier screen can store more than one cashier session. We want a double tap to open exactly one session with the entered opening amount, record the matching cash balance, and show the cashier as open on the home screen. Duplicate sessions make the active session and its cash balance ambiguous for everything that follows in the shift.

The test helper openSession walks the real flow. It goes from Beranda's cashier button to the modal dialog, sets the amount, saves, and then taps btnBukaKasir exactly once. Because of that single tap, nothing in the suite exercises a repeated tap. A second click that lands while the first insert is still in flight probably runs the open-session path again and writes a second posses row. The single-tap test would never notice this, because getActivePosses just returns one row.

I want the existing opening test to cover the double tap instead of adding a parallel test. I'll give openSession a taps parameter that defaults to 1, so the other callers, which pass only the amount and sometimes a shift, keep their current behaviour. The opening test then passes taps = 2. I'll rename it to say the session is stored once even when tapped twice.

The assertions need to pin down a few things. Shift, cashier and user stay 1, and the start balance stays 150000. On top of that, a raw count on the posses table through openHelper should be exactly 1. Counting rows directly matters because the DAO query would hide a duplicate. The cash balance and the MainActivity start and Beranda checks should still hold after two taps. That confirms the second tap does not break navigation either. The guard itself belongs in the open-session screen or its view model, and it still needs a look to decide where that state lives.